The background colour setting on the colours-and-sizes configuration tab does not handle a transparent background. Position 8 of the colour choices resolves to green instead of transparent. If transparent is already the stored colour, reopening the tab shows the green entry (position 7) as selected rather than a transparent one. Users should be able to pick a transparent background for the main screen, see the main screen use it, and find that choice still selected when they come back to the tab. Without this, the transparent option either silently turns green or is misreported.

In TabConfigColoresTamanhos, comprobarColorDePosicion maps positions 0 to 6 to specific colours and sends every other position to R.color.verde. Its inverse, comprobarPosicionDeColor, returns 7 for any id it does not recognise, and that includes R.color.transparente. So position 8 and position 7 both mean green. A stored transparent colour comes back as position 7, so the spinner shows green. The current test even asserts both behaviours, that position 8 yields verde and that transparente yields 7. The fix has to give transparente its own slot in both directions.

I will add position 8 as an explicit case in both methods, mapping it to R.color.transparente and mapping transparente back to 8. I will keep 7 and the fallback as verde, so existing stored values and out-of-range positions behave as before. I considered putting transparente at position 7 and moving green further along. That would change the meaning of a position users may already have saved. Appending at 8 is the smaller break, and the Javadoc on both methods needs updating to describe the new case. The spinner's entries probably need a ninth item for position 8 to be selectable at all. I still need to look at the spinner's array resource, since the tab code alone does not settle that.

For tests, the round-trip loop in the helper test should cover positions 0 through 8, checking that comprobarPosicionDeColor(comprobarColorDePosicion(p)) equals p for each. Position 7 stays consistent because verde maps back to 7. The old assertions that 8 gives verde and transparente gives 7 encode the bug, so they go. In their place I will assert that position 8 gives R.color.transparente. The end-to-end test should pick position 8 on spinnerFondo and restart the main screen. It should then check that the pantallaPrincipal background's ColorDrawable colour equals the resolved transparente colour.

One more check closes the gap users actually hit. After reopening tab 3, spinnerFondo's selected position should be 8, which proves the stored colour maps back to the transparent entry and not to green. The remaining assertions on text colour and text size limits stay as they are.